The button labels in the license key manager, store main and main screens live in holder objects with backtick-quoted names and numbered fields like lambda_1. At call sites nobody can tell which label each button shows. Give them readable, purpose-describing names so the screens stay maintainable.

Right now the four Buttons in LicenseKeyManager take their content from `ComposableSingletons$LicenseKeyManagerKt`.lambda_1 through lambda_4. Each entry is a @Composable RowScope lambda that renders one string resource: apply key, clear key, cancel key, buy license. The names say nothing about the label, so pairing lambda_3 with the cancel button means opening the holder object. The same pattern appears in StoreMain (three entries) and MainScreen (one entry). The odd backtick-quoted name is unclear and awkward to type.

I'll rename each holder to a plain object, LicenseKeyManagerButtons, StoreMainButtons and MainScreenButtons, and name each field after the button it labels: applyKey, clearKey, cancelKey, buyLicense, and so on. Inlining the Text calls at each Button would also work. A rename keeps the shared-lambda structure and the exact string resources and styles, though, so behaviour does not change. Every reference has to move together, including those in StoreMain and MainScreen. A build plus a quick UI check that each button still shows its own label is enough.